Several view models and observers still cast their repository field to DataRepository before every call, for example when fetching follow or sub-account info for heart-rate queries. The field is already typed as DataRepository through the generic parameter, so these casts only add noise and make the data-access code harder to read. Remove the redundant casts and leave behaviour unchanged.

HeartRateAViewModel extends ToolbarViewModel<DataRepository>, so `model` is already a DataRepository. It already calls getFollowHealthHeartRateLocal and getHealthHeartRateNeedCache directly. Yet in the same expressions it wraps `model` in `((DataRepository) model)` just to call getFollowInfo and getSubAccountInfo. That cast does nothing at compile time or at runtime. It is probably left over from a time when the field was typed more loosely. The same pattern shows up in WeightAViewModel, DashboardDataObserver and SetupSleepSaveObserver. MessageItemViewModel has the same kind of cast, `((MessageViewModel) getViewModel())`, on a MultiItemViewModel<MessageViewModel>.

The fix is simply to drop the casts and call methods on the typed field. In the observers, the DataRepository import becomes unused, so it should go too. I will not add helper methods or change signatures, because the generics already give the right type. Nothing changes in behaviour: the follow-mode branching, the ids passed and the Rx chains stay as they are. No new test is needed. What matters is that the code compiles and that the existing heart-rate and weight loading in both follow and user modes still works. Other files with the same cast probably need the same cleanup and are worth a look.